Each API request class passes a bare integer request code to its handler, for example 8547 for the password edit. These magic numbers are scattered across many classes and are hard to read or audit for collisions. The codes should be named in one central place, and the values should stay the same.

Right now ApiPersonEditPassword.api builds its instance with the literal 8547. The other request classes also hand their own literals to the Api super constructor, such as 8101 for splash, 8506 for edit info and 8602 for HX info. Handlers probably dispatch on these codes in message handling. Nobody can tell what a number means without opening the class, and nothing stops two classes from reusing a code by accident.

I'll point every request class at a named constant in a shared code holder in the application package. I'd rather do that than add a private constant in each class, because a single registry makes collisions visible. The risk is a constant whose value differs from the old literal, and then a handler's switch would silently stop matching. So the constant used for ApiPersonEditPassword must still equal 8547, and every other class needs the same check against its old value. Some names don't mirror their class. ApiPersonEditInfo uses API_PERSON_EDIT_CENTER, so the value matters more than the name. Any handler code that compares against raw literals probably also needs a look so it uses the same constants. A simple test could assert that each constant keeps its old value and that the values are pairwise distinct.